When a user opens a genset's test report page and swipes away from it right after it starts loading, the page's view is torn down while its request is still in flight. When the response then arrives, the page should quietly do nothing instead of touching a view that no longer exists and crashing the app. Crashing on an ordinary swipe is a serious user-facing failure. This scenario needs a regression test that reproduces the quick swipe-away and fails if anything goes uncaught on the main thread.

The test report fragment, GensetOrderTestReportAccountFrag, is created through newInstanceFrag with a genset_id argument. It probably starts its request when it becomes visible to the user, which is why the test calls setUserVisibleHint(true) after adding it. If the user swipes away at once, the fragment is detached and its view is destroyed, but the request keeps going. When the callback lands, it probably updates the RecyclerView or other views directly. Those views are gone by then. The exception is thrown on the main thread, and on a device that ends the process. The fix in the fragment still needs a look to confirm exactly which callback touches the view, but the test itself can be written from the user's side.

To reproduce the timing, I put the detach on the main looper with a Handler. That way it runs after the request is sent but before AppHost.run drains the response. Detaching inline would remove the view before the visibility hint can start anything, so the race would never happen. Robolectric does not always send a callback's exception back to the test method. It can end up with the thread's uncaught exception handler, which is what a device would treat as a crash. So I install a handler that collects throwables, restore the previous one in a finally block, and assert the list is empty. The failure message includes the collected exceptions.

I reuse the existing pattern from the important-parts test: an AutoLoginAppCompatAty host, the fragment added to android.R.id.content with commitNow, and AppHost.run with 2000. I use genset id 101, which I assume the server stub in LedgerStore can answer. The test needs the Handler, Looper, ArrayList and fragment imports. It should pin down one thing: a response that arrives after the view is destroyed causes no uncaught error. It should not assert anything about what gets rendered.